The add-new-card payment screen misbehaves over time. The bank-logo auto-scroll never stops once it starts and keeps running after the screen is closed. Each scroll pass also piles another scroll listener onto the view. After a token refresh, the same earlier request can be replayed again and again. A failed card-info request restarts the add-card flow instead of retrying the info lookup. A bank-list error still goes on to parse the bad response. The screen should scroll bank logos without leaking work past its lifetime, and each request should retry exactly once after a token refresh.

Right now the screen's auto-scroll is driven by scrollRunnable. On every run it posts itself again with a freshly created Handler, 2000 ms later, and then calls autoSmoothScroll. The first run is scheduled from the bank-list result with another new Handler, 3000 ms out, once at least one bank row exists. Nothing ever removes these callbacks. Because each post goes through a throwaway Handler, there is no single object I could cancel them on. The loop keeps running after the activity is finished and keeps a reference to it. On top of that, autoSmoothScroll registers a new OnScrollChangedListener on the scroll view's ViewTreeObserver every time it runs. The listener count grows by one every two seconds, and each of them reacts to reaching the end of the content.

My fix is to keep one Handler as a field and use it both for the initial post and for the self-reschedule. That gives me one place to cancel. In onDestroy I remove scrollRunnable from that handler before calling super. For the listener, the simplest correct move is a boolean that records whether it is already registered, so only the first call adds it. The scrollView.postDelayed block after it still runs every time, because that is the part that actually advances the scroll. I considered registering the listener once in initViews instead. But autoSmoothScroll is where the listener logic lives today, and guarding it keeps the behaviour identical apart from the duplication.

The token-refresh path has a related bug. After RefreshTokenTask stores the new tokens, it checks pendingTokenCheck, pendingBankList, pendingCardList, pendingAddCard and pendingDeleteCard in that fixed order and replays the first one that is set. None of these flags is ever cleared. After one auth failure, every later refresh replays the same old request, and a flag earlier in the chain can hide a later, genuine one. I'll clear each flag right before launching its task. The order stays as it is, since only the first set flag is acted on.

CardInfoTask currently handles pod_auth_exception by setting pendingAddCard, so after the refresh the flow resumes at AddSourceCardTask rather than repeating the info lookup. That is wrong. The user hasn't confirmed adding anything yet, and it can trigger an add with stale input. I'll give card info its own private flag, set it there, and add a branch for it at the end of the refresh chain. It resets the flag and runs a new CardInfoTask. Putting it last matches the chain's existing priority, where earlier flags win.

In the bank-list task, the branch that shows "خطا در برقراری ارتباط با سرور" and the unknown-error toast then falls through into parsing the response. That response is the failed one, where element 0 should be a code and element 1 an error flag, so parsing it probably throws or shows misleading UI. Returning right after the error toast ends that path cleanly.

A test should pin down several things. After the activity is destroyed, no scrollRunnable callbacks stay queued on the handler. Repeated calls to autoSmoothScroll register exactly one scroll listener. After a token refresh, the replayed flag is false. A pod_auth_exception from CardInfoTask leads to CardInfoTask running again, not AddSourceCardTask. And the bank-list failure branch doesn't reach the parsing code.